When someone watches a recipe video, the video page is meant to report two events, "Video Watched" and "Video Left", to our log collector. Today those reports never arrive there, so we cannot see which recipe videos people actually play or when they leave. The video page's logs should reach the collector under the "video" tag. Each should carry the recipe id, the app version and a timestamp, like our other user-tagged logs. This should be covered by a test that plays a real video end to end.

The app's `onCreate` starts Koin, the cookie sync and the ad SDKs, but it never sets up Puree. The video page can build its watched and left records, but nothing routes them anywhere, so they never leave the device. The fix on the app side is to initialize Puree at startup. It sends `VideoLog` records through `AddUserInfoFilter`, which stamps each record with the app version and time, into a `FluentdBufferedOutput` tagged "video" that ships them in batches. I want a test that proves the whole route works, not just that the configuration exists.

I don't want a test that calls the logger directly, because that would skip the real trigger. The watched event is probably tied to the player actually becoming ready. So the test follows the same path as `theVideoPlaysFromItsUploadedUrl`. It logs in as mei, asks `getVideoUploadUrl(101)` for a slot, uploads content through `S3Service`, opens `RecipeDetailActivity` for recipe 101, taps `iconTextSeventh`, and launches the started intent as `VideoActivity`. The uploaded content matters here. Under Robolectric there is no real decoder, so I generate AAC frames in ADTS form, one of the packed audio forms an HLS segment may take, which the players read without a decoder. The header encodes the frame length (header included) across bytes 3 to 5, and each frame is padded to the requested size.

Reaching `STATE_READY` has a catch. The player's thread schedules its work on the looper clock, and only idling the main looper moves that clock. A plain `waitFor` on the playback state would hang. Instead I loop, idling the main looper by 20 ms and sleeping 5 ms, until the state is ready or 10 seconds pass. Then I assert readiness, so a playback failure shows up as that failure and not as a missing log. Then I pause, stop and destroy the activity, which should produce the left event.

Because the output is buffered, the records reach `StandInServer` some time after the activity is gone. So I poll until at least two "video " entries arrive and parse the JSON after the tag. The asserts pin the event order (watched before left), the `recipe_id` as the string "101" on both, and the presence of `app_version` and `time` on every record. That last check confirms the user info filter actually runs.

Other pieces probably need a look. `StandInServer` has to accept the collector's batches and expose them through `logs()` in "tag json" form. `VideoLog` and the video page's logging calls may need adjusting so the field names match what the test expects.